Several account flows in the app fail without telling the caller, or tell it the wrong thing. A login that stores the token and then fails while saving the user reports failure, yet the app thinks it is logged in. Another sign-in path swallows a saving error and reports success anyway. Typing a USDOT with letters, or leaving it empty, crashes the lookup and the registration instead of showing an error. Logout also leaves a database handle open. Every one of these cases should reach the caller's failure callback and leave the app in a consistent state.

In the first login path the token is saved before the user profile. If a later step throws, the catch calls onFailure, but the saved token stays, so isLoggedIn returns true for a login the caller was told failed. The second sign-in path, the one that goes on to the Mixpanel aliasing, catches saving errors with printStackTrace only. It then carries on with analytics and onSuccess, so the caller sees success with possibly nothing stored. Both USDOT paths call Long.parseLong on raw user input. In the lookup only ApiException is caught, and registration has no guard at all, so a NumberFormatException escapes the method and never reaches the callback. In logout the Realm delete transaction runs on a realm instance that is never closed.

For the first login I clear the stored state in the catch with deleteDefaults() before calling onFailure. I could reorder the code and save the token last, but the profile saving may depend on the token being present. Clearing on failure is simpler and matches what logout already does. For the second path, onFailure takes an ApiException plus headers, so I wrap the caught exception in new ApiException(e), pass statusCode and responseHeaders, and return so that nothing after the catch runs. For the lookup I widen the catch to include NumberFormatException. For registration I wrap parseLong in a try block, call onFailure with status 0 and return before any request is built, which matches how the lookup reports errors. Checking the input with a regex first would duplicate what parseLong already decides. Using the exception's own message also keeps the "For input string" text, which the UI can show as is.

Edge cases include an empty string and mixed input like "12a4567", which both throw NumberFormatException. I should check whether deleteDefaults clears more than the token, probably user defaults as well, which is fine after a failed login. After the Realm transaction I add realm.close(). Whether other Realm users in logout also need closing still needs a look.

A test should enter a USDOT with a letter in both the lookup and the set-password registration and assert that the alert shows the parse message. It should also check that a failed save leaves isLoggedIn false and that the second sign-in path reports failure rather than success.